The separate WeChat pay entry activity is being retired, and pay responses will reach the pay flow through the WeChat handler instead. The entry-activity test suite still builds that pay activity, so it has to stop depending on it and keep compiling.

The entry-activity tests import com.netease.my.wxapi.WXPayEntryActivity. Its only use is wxPayEntryFinishes, which builds the activity with Robolectric and asserts that it finishes right away. Once the pay entry activity goes, that import and test no longer compile. Since the activity will no longer exist, the test has nothing left to check. I could keep a stub activity just so the test has something to open, but that would preserve a component nothing uses. Deleting the test and its import is the honest fix.

The pay channel tests take the matching step. Instead of launching the entry activity with a PayResp bundle, they pass the response to WeixinHandlerActivity.payHandler.onResp. So the behaviour that matters, WeChat result codes reaching the pay callback, is still tested there. The Douyin entry tests, including the one for an intent without a response, stay as they are. I still need to check the rest of the project for any remaining references to the pay entry activity.